Several ZipFileWriter constructors that take no compression level pass a bare -1 as the level. The value is meant as "use the default compression", but a reader cannot tell that without knowing the convention behind it. The default should be stated in a way that says what it means, and it must still produce exactly the same compression as today.

Five convenience constructors delegate with a literal -1 for the level: the filename and File forms with and without append, and the OutputStream form. The -1 is the value java.util.zip.Deflater.DEFAULT_COMPRESSION holds. So using the named constant changes nothing at run time and just says what the number is for. I could add a private constant in this class, but the JDK already has the right name. Whoever passes a level to the other constructors is probably meant to use Deflater's constants too, so pointing at Deflater keeps everything in one vocabulary. I am writing the fully qualified name because the file already spells out java.io types in full, and an import would break that style.

The level-taking constructors stay as they are. Callers that pass -1 on their own keep getting the same result. No other code needs to change for this. A related cleanup elsewhere swaps a literal 1 for Thread.MIN_PRIORITY in a thread-priority check; that is the same kind of fix and not something this class depends on. A test should check that an archive written with one of these constructors matches, or is at least as compressed as, one written with Deflater.DEFAULT_COMPRESSION passed explicitly.